In ProjectHome, the local list that collects metadata namespace names for each metadata configuration is misspelled as "metdataNamespaceNames". This makes the code harder to read and to search. Rename it to the correct spelling without changing any behaviour.

While reading the rows, the loop takes the namespace name from row[1]. It looks up the list for the current metadataConfiguration in result, creates a new ArrayList and stores it if there is none yet, then appends the name. Because names are appended in row order, a repeated name shows up twice. The only problem is the misspelled local, metdataNamespaceNames. That spelling makes a search for "metadataNamespaceNames" miss it, and it reads as a slip next to metadataNamespaceName. The other cleanups going in alongside this one also rename unclear parameter names such as "name" and "param0" to clearer ones.

I'm renaming the local in place. All of its uses sit inside this loop body, so nothing outside the method is affected, and the name metadataNamespaceNames doesn't clash with the singular metadataNamespaceName. I'm leaving the null-check-then-put logic and the duplicate-preserving behaviour exactly as they are, because this is a rename only. There is no new behaviour to test. The existing tests should still pass, and it's worth grepping the file for any other "metdata" typos.